The screens' string lookups go through holder objects whose names say they hold fonts, drawables or images, or call themselves "Primary", "App" or "Registry". Every entry in them is a plain localized string, such as the back button label, the sort menu labels or the empty-list messages. Someone reading a screen is misled about what `FontResources.back_cd` or `ImageResources.sort` is. The holders should be renamed so each name plainly says it is one part of a set of common string tables. Every screen should keep showing exactly the same text as today.

In this screen, the developer profile, each piece of visible text other than the `@$username` title comes from `string(...)` applied to a key on one of four holder objects:

- `FontResources` holds `back_cd` and `category_all`.
- `DrawableResources` holds `filter_with_releases` and `filter_installed`.
- `ImageResources` holds `search_repositories_hint`, `sort` and the three sort labels.
- `PrimaryResources` holds `no_repositories_found`.

Nothing in those keys is a font, drawable or image. They are all strings, and the names of the holders don't describe what they contain. The same objects, plus `AppResources`, `DrawableResources2`, `TertiaryResources` and `ResourceRegistry`, are imported by the favourites, starred and search screens too.

The cause is only naming. The strings are spread across eight holder objects, probably because one object holding every key would get unwieldy, and each holder was given an unrelated label. I want to keep that split exactly as it is and give the holders names that say what they are: numbered parts of the common-main string set, `CommonMainString1` through `CommonMainString8`. The mapping is fixed and one-to-one:

- `FontResources` becomes `CommonMainString1`
- `AppResources` becomes `CommonMainString2`
- `DrawableResources` becomes `CommonMainString3`
- `ResourceRegistry` becomes `CommonMainString4`
- `DrawableResources2` becomes `CommonMainString5`
- `PrimaryResources` becomes `CommonMainString6`
- `TertiaryResources` becomes `CommonMainString7`
- `ImageResources` becomes `CommonMainString8`

Each key stays on the object it already lives on.

One alternative is to merge everything into a single `Strings` object, or move keys into holders grouped by feature. Both would mean re-homing every key and touching far more code than a rename. That risks a key ending up on the wrong holder, and it would probably undo whatever reason there was for the split. A straight rename is mechanical and easy to review, and it doesn't change which object owns which string.

The edge cases are mostly about keeping the mapping consistent everywhere. The filter chip list in `Controls` pairs `RepoFilterType.ALL` with a key from holder 1 and the other two filters with keys from holder 3. It then passes the pair's second element to `string(label)`, so those entries only need to share the common string key type, which they already do. The same holds for the sort dropdown pairs and for the `SortMenu` in favourites. Import order doesn't matter, so the new imports can sit wherever the old ones did. No key names change, and no call site changes how it looks a string up. The search screen uses `text(...)` instead of `string(...)`, and only the receiver object should change there too.

Beyond this file, the favourites, starred and search screens need the same substitution, and so does every other file that imports from `app.resources2`. The declarations of the holder objects themselves need a look. That includes any generated or hand-written mapping from those objects to the underlying resource entries, because the rename has to land there as well or nothing compiles. I should search the whole project for the eight old names afterwards so no stray reference survives.

A build that compiles is most of the check, since a missed rename fails at compile time. Beyond that, a test or a quick screen check should confirm that the same keys still resolve to the same text. The back button's content description, the "all" and "with releases"/"installed" chips, the sort menu entries and the empty-repository message on the developer profile should read exactly as before. A grep-style guard that fails if any of the old holder names reappears would stop the misleading names from coming back.